Two tests in CheckoutTest walk the same long sequence by hand. They open the address picker, wait for it, search "ben thanh", pick "Chợ Bến Thành", open the payment chooser and tap a method. The only difference between the two copies is the payment method's label, which is "VNPAY" in one and "Tiền mặt" in the other. That makes the tests hard to read, and any change to the address or payment flow has to be fixed in both places. The tests should state their intent in one line and keep exactly the same behaviour and assertions.

Right now deliveredOrderPaidOnItsPayPageIsPlaced and typedCodeIsGoneFromTheNextCheckoutOnceItsOrderIsPlaced each contain six near-identical statements. They click the AddressScreen_ChooseAddress string on the checkout view. They then wait in Await.until, calling settle, until a DeliveryAddressDialogFragment with a view exists. They set "ben thanh" into edtSearch and click "Chợ Bến Thành" once a DeliveryAddressDialogFragment shows it. They click PaymentScreen_ChoosePayment once the CheckoutDialogFragment shows the chosen address. Finally they click the payment label in PaymentMethodSelectionDialogFragmentV2. The two blocks differ only in that label, so the duplication is plain copy-paste and not a deliberate variation.

I'll pull this into one private helper that takes the CheckoutDialogFragment and the payment label, and give it a one-line doc comment. I'll name it for what it achieves, delivery to Bến Thành paid by the named method, and not for the clicks it performs, so each test reads as intent. I'm keeping the address fixed inside the helper and not adding a parameter for it. Both callers use the same search and the same result, and a second parameter would only add noise until some test needs another address. The SettingDialogFragmentTest biometric-prompt setup is getting the same treatment, so this matches how the suite is being tidied.

The helper has to keep the order and the waits exactly as they are. The Await.until before touching edtSearch matters because the address dialog appears asynchronously. The later steps rely on shownWith to find the fragment whose view contains the given text. The helper stops right after tapping the payment method and does not place the order or check the result. This matters because the two tests diverge from there. The VNPAY test clicks CheckoutScreen_PlaceOrder on the fragment showing "VNPAY". The cash test only waits for "Tiền mặt" to appear, then types a coupon. Leaving those follow-ups in each test keeps the helper's contract narrow.

One subtlety is that the checkout argument is used only for the first click. Every later lookup goes through shownWith or the fragment manager, as it does today, so passing the fragment in does not change which views are found. The assertion on total before the address step in the VNPAY test stays where it is. Nothing outside this test class needs to change.

No new test is needed, since this is a behaviour-preserving refactor. The check is that both tests still pass unchanged. The VNPAY order should still reach the pay page and be placed. The cash checkout should still show "Tiền mặt" and go on to apply tvz10k with the same expected total arithmetic. If either fails, the helper has altered the sequence somewhere, most likely a wait.